Our coroutine lambdas check the resumed result with CollectionUtils.throwOnFailure. That is a collection helper, not the place for coroutine Result handling. They should use the standard Kotlin result check, so resume failures are surfaced consistently and the helper dependency can go.

In MergedSuspendLambda, invokeSuspend calls CollectionUtils.throwOnFailure(obj) on both paths. One is the resume path, where label is nonzero and it returns Unit.INSTANCE. The other is the first entry, where it sets label to 1 and calls control.fetchStates. The check's only job is to rethrow if the incoming Result carries a failure. Routing that through a collection utility is a misplaced dependency. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this, and the other SuspendLambda subclasses are getting the same swap.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at both sites. The label check, the COROUTINE_SUSPENDED comparison and the return values stay as they are. Whether CollectionUtils.throwOnFailure still has callers elsewhere needs a look before it can be removed. A test should check two cases: resuming with a failure result throws the wrapped exception on both the label 0 and label 1 paths, and a successful resume still returns Unit.